The player tests include a check that every form of YouTube link (bare id, short link, watch link with extra parameters, embed and live links) resolves to the right video id through the YouTube player view. That check no longer fits the reworked player code and should leave this suite.

Today the players test has a case that feeds five link shapes into YTubePlayerView.videoId and asserts each yields dQw4w9WgXcQ. The shapes are the bare id, a youtu.be link, a watch link with a trailing &t parameter, an embed link, and a live link with a ?si query. This ties the test class directly to a static helper on the view. As part of the wider tidy-up, that helper is probably going away or changing shape. Other parts of that tidy-up are the shared request headers now coming from LoginManager.getHeaders(), and the course and test series search sections being checked by their own layouts. If the helper changes, the test would stop compiling or would pin behaviour that no longer belongs to the view.

I'm dropping the case and not rewriting it in place, because this suite is about players opening and playing, like the exam special case that stays. Before I settle on that, I still need to check whether the parsing of these link forms, especially the query-string cases, is covered wherever it ends up, so that coverage is not quietly lost. The remaining player tests must still compile and run unchanged.